The boolean field `isDo` in `JiepaiSetActivity` and `RecodeMusicActivity` has a name that says nothing about what it tracks. It actually records whether the metronome preview is currently playing. Anyone reading the preview toggle, or the recording count-in logic, has to work that out from context. The flag should have a name that states its meaning, used the same way in both activities, with no change in behaviour.

In `JiepaiSetActivity`, `onYvlianClicked` flips `isDo` and, based on it, either stops `jiepaiHelp` and shows `click_preview`, or sets type 1, starts clicking at `sudu`/`jiepaiCode` and shows `stop_preview`. `changeTick` forces it to true when it auto-starts a preview. `RecodeMusicActivity` uses the same pattern. It also has a heavier use: preview and recording both drive handler message 1001, and the flag decides whether the count-in and record-start branch runs. There the flag really means "this is a preview, not a recording". I'll name it `isPreviewing` in both classes so they read alike. I won't invert it to something recording-oriented, because `RecodeMusicActivity` already has an int `isRecording` state, and a second recording-named flag would collide with it.

The field is private, so every reference sits inside each class. I also need to update the comment near the BLE branch that names `isDo`, or it will go stale. Nothing else changes: the same assignments happen in the same places. Beyond a clean compile, a test should show that the preview button still toggles text and clicking, and that a change of tempo or metre still auto-starts a preview. In `RecodeMusicActivity`, recording must still skip the count-in only while a preview is running.